The J39 test, "a click on a row's postcard thumbnail opens the postcard window", checks this in a way no user could. It pulls the cell's component out of the table model, finds the JLabel inside it, and sends that label a synthetic MOUSE_CLICKED event. So it tests the label's listener in isolation. It does not test what happens when someone clicks a thumbnail inside a real results table. The test should act like a user: press and release the mouse on the rendered Postcards cell of that row, then expect the postcard window to show that observation's postcard.

The test now takes the value of the "Postcards" column for the row holding observation 1342191578. It casts that value to a Container, finds the JLabel in it, and dispatches a MOUSE_CLICKED straight to the label on the EDT. That only proves the label reacts to a click it receives directly. In a JTable the cell is drawn by a renderer, and the label never gets real mouse events. Whatever opens the postcard has to work from the table's own mouse handling, and the current test skips that path completely. It could pass while the actual feature is broken.

I will aim at the table itself. I compute the cell rectangle with getCellRect for the row and the Postcards column index. Then on the EDT I send the table a MOUSE_PRESSED with BUTTON1_DOWN_MASK and a MOUSE_RELEASED with no modifiers, both at the centre of the rectangle, with click count 1 and button BUTTON1. I send press and release rather than a synthetic MOUSE_CLICKED because a real click starts with those two events, and the table's handlers probably listen to them. Using the centre keeps the point inside the cell whatever the column widths are. The table and the rectangle become final so the lambda can capture them. The test needs new imports for Rectangle and InputEvent.

The assertions do not change. The test waits until getCurrentPostcard ends with "1342191578_postcard1.png" and then asserts the postcard view is showing. Together they fix both facts: the right row's first postcard is chosen, and the window actually appears. I should check that the table is laid out by the time the test runs. An empty cell rectangle would send the events to the wrong place.